A textbook's chapters, knowledge points and quizzes should be open only to members who have paid for the content. Today any logged-in member can open them. The existing chapter and quiz tests should keep passing once that restriction is in place.

The tracing tests start from a logged-in member "m1". One opens the chapter screen for the book "ls-e1" and follows chapters to their points. The other clicks a row in the points list, launches QuestionsActivity, answers questions and checks that the back end scores the result. None of them says whether m1 has paid. Once the app requires a paid member for this content, both would probably stop at the access gate and never reach the screens they check.

So each test has to put m1 into the paid state before it logs in or opens anything. I plan to use a small fixture helper, paid("m1"), shared with the other tests. It needs to live in the shared test base or next to the other fixtures; I still need to check where. Its job is to put m1 into the paid state that the tests' precondition requires. In the quiz test, the login probably happens inside the points helper, so the call has to come first there. A separate test should confirm that a member who has not paid is kept out.